The attach picker can open a single picked photo for square avatar selection or for crop, rotation and straightening, but there is no way to put stickers on a photo before it is returned. Users should be able to pick a photo, add stickers chosen from their recent ones, and get the edited photo back as the result. This needs a new entry on the attach home screen and a new value of the "edit" extra, "stickers", next to "avatar" and "crop". Picking a sticker should report it as recent. A sticker image that cannot load should show a message to the user, and nothing should be placed on the photo.

Right now `AttachActivity.edit(bitmap, mode)` handles two cases. If the mode is `EDIT_AVATAR`, it returns early into `AvatarAreaSelectionScreen`. Any other mode gets a `CropScreen` over an `ImageState`. When the crop is applied, `onCropApplied` creates a temp image file, writes the preview bitmap into it as JPEG with `MediaImageEncoder`, and finishes with `SelectionContext.resultFromFile(file)` plus the aspect and angle extras. No mode leads to a screen where stickers can be added.

I'll add a third mode constant, `EDIT_STICKERS = "stickers"`. In `edit` it gets an early return like the avatar branch and opens the new `EditorScreen` on the bitmap. Its done callback hands back the rendered bitmap, and that bitmap has to become a file result the same way the crop result does. I don't want to copy the temp-file-and-JPEG sequence a second time, so I'll pull it into a small private `encode(bitmap)` that returns the file. `onCropApplied` will use it too and keep the same aspect and angle extras. The sticker result carries no aspect or angle, because no cropping happens there. I'll update the KDoc on `edit` and on `EXTRA_EDIT` to list the new mode.

Other code has to change with this. The home fragment needs a button, labelled by `attach_edit`, that calls `pickToEdit(EDIT_STICKERS)`. The editor screen, its sticker listener, the image-load callbacks and a `BitmapSticker` type for the drawing layer are new as well. The `attach_edit` and `attach_stickers` strings probably need adding, and I still need to check whether they already exist. The order of checks in `edit` matters. Crop stays the fallthrough for any mode that is not avatar or stickers, so an unknown mode still opens crop, as it does today.

The test helper `openEditor` currently picks between only two buttons. I'll change it to map each mode to its label. The new test will point the first sticker's image URL at something that cannot load, open the sticker editor, tap Stickers, and pick sticker "1". It should then pin down three things. First, the recent-stickers list on the server becomes 1 followed by 3, so the picked sticker is recorded as recent even though its image fails. Second, the toast reads "Could not load the sticker". Third, the drawing layer ends up with no stickers.